The player screen does not show import progress. When a song is opened, the preview area gets no progress, no error and no cover, title or overview. The import panel's state handler still works against the old importer types and is not connected to the player's session. A failed import also shows the deletion error string, which is the wrong message. Touching the overlay during an import should cancel it, the same way the notification's cancel does. The panel should follow the session's import state so users can see, stop and understand an import.

ImportStateHandler maps each import state onto the panel. It imports its state types from the old importer package. The error stage is matched on FFmpegError.DECODE, WAVEFORM and CANCELED, and ImportSuccess is read through `.file`. While loading, it launches a TooltipCallback(presenter, 6, panel) on the controller. Failure shows R.string.deletion_error. The session the player now exposes emits the app.audio.state types instead. There, the error stage is an ImportStatus with DOWNLOADING, PROCESSING and CANCELED, and success carries a `result` that has to be cast to ImportedFile. So the handler cannot be driven from player.session.stateFlow as it stands.

I'll move the imports to app.audio.state and match on ImportStatus. I'll keep the same message for each position: DOWNLOADING gets local_audio_preview, PROCESSING gets import_preview_require_decode, CANCELED gets the transcode-canceled string. I'll drop the named arguments on showProgress, since the controller's parameter names probably differ now. The `.exhaustive` helper goes away, and R now comes from com.gardalix.talnevia. The failure message becomes R.string.import_failed.

For the overlay, I'll stop launching a tooltip callback. A tap there during an import should cancel it. That means cancelling presenter.audio's loadJob and putting `state` back onto its stateFlow, which is how I understand the notification's cancel works. I'll define this once as a lambda field, because both the loading branch and the first error branch need it. An error can arrive before any loading state, so that branch still sets up the panel only when `panel.importing` is false. Failure clears `importing` so the next error repeats the full setup. I'll keep both of those behaviours as they are.

Other code has to change with this. PlayerFragment needs to build the ImportPanel with its new types (CoroutineScope, WaveformBinding, the panel View and the VideoPlayerView), create the handler and feed it every session state. The fragment's own video.setSource and showSong wiring should then go, leaving it only the main ruler's duration. The cast to ImportedFile on success assumes the player's result is always that type, and I should check that. Tests should open a song through a VIEW intent and through the picker. They should confirm the panel loads on success and that a failure shows the import_failed toast. They should also check that a tap while importing cancels the load job and puts `state` back onto the stateFlow.